Visibility calls in the subject card holder pass raw integers (4 and 0) to setVisibility, so the code needs a comment to explain what they mean. Readers should be able to see at a glance whether a view is hidden, shown or collapsed, with the comment still accurate, and the behaviour should stay the same.

In the second-card block, mCard2 is first set to 4 and then set to 0 when childList has more than one entry. The comment above it translates those numbers: 4 is INVISIBLE, which hides the card but keeps its space, and 0 makes it visible. It also notes that the reset comes first because holders are reused. The literals hide the intent, and the comment has to compensate for that.

I'll use the View.INVISIBLE and View.VISIBLE constants, which have the same values, so nothing changes at runtime. The comment stays, minus the number translation. It should keep the note about INVISIBLE preserving layout space, because that is the deliberate difference from GONE, and keep the note about reset order on reuse. View is probably already imported here, but I'll confirm. The same literal cleanup is going into the other holders, dialogs and adapters, where 8 becomes GONE.